Two problems in the fullscreen wallpaper pager. First, when the detail view opens from a deep link, it still pages through the whole current gallery list and keeps loading more gallery pages. It should show only the one linked wallpaper. Second, tapping the large previous/next tap zones on either side of the image does nothing, though the small previous/next buttons work. Both should move the pager the same way.

Today the fragment always builds its FullScreenImageAdapter from SharedManager's galleryInfo.currentWallpaperList. It always attaches an OnLoadingListener, and that listener works out the next gallery page from the loaded count. The fragment already tracks isShowingDeepLink and holds mDeepLinkWallpaper, but it never uses them to feed the pager. So a deep-linked wallpaper is lost among gallery items. When the user scrolls toward the end, the pager also fetches more gallery pages that have nothing to do with the link.

My fix is to branch on isShowingDeepLink when I create the adapter. In that case I hand it a fresh, mutable ArrayList holding only mDeepLinkWallpaper. I avoid a bare singletonList because the adapter may add to or clear its list, so a mutable copy is safer. In that case I also pass a null loading listener, since there are no gallery pages behind one wallpaper. I still need to check that the adapter copes with a null listener. Stable ids stay enabled either way.

For the tap zones, viewPrevious and viewNext currently call btnPreImage.performClick() and btnNextImage.performClick(). ButterKnife's click binding probably debounces clicks, so a click fired from inside another click is dropped and nothing happens. Calling onClick(btnPreImage) or onClick(btnNextImage) directly goes around that. It runs the same branch the buttons run, without adding a second navigation path. Tests should check three things. A deep-link pager has exactly one item and asks for no more pages. Clicking viewNext or viewPrevious moves the pager by one position, just as the buttons do. At the ends of the list, the tap zones behave the same way the buttons already do.